The size settings for the screenshot text carry misleading names. The title's font size is stored under a field called for a corner radius, and the description's under a generic text size. Both should be named for what they control, so code and comments stop confusing readers.

Today AppSettings keeps the title font size in cornerRadius, which defaults to 47 and is reset to 47. It keeps the description font size in textSize, which defaults to 25. The size seek listener writes textSize while isEditingDescription is true and cornerRadius otherwise. SizeFragment seeds a zero description size from cornerRadius. ShootView builds the description's TextOverlay from AppSettings.textSize. Nothing about the behavior is wrong. The names mislead: "cornerRadius" suggests geometry, and "textSize" hides that it applies only to the description. I am renaming rather than adding aliases, so that no stale names linger. The new names are titleSize and descriptionSize.

Every reader and writer has to move together, or the build breaks. That includes AppSettings, its reset block, TextSizeSeekListener, SizeFragment and the descriptionBlock construction in ShootView. The comments in the listener and the fragment need rewording too. Any other place that reads these fields, such as the title rendering path, still needs a look. A test should pin down the defaults of 47 and 25. It should also check that the seek bar writes the right field in each mode.